Uninstalling content still relies on the old install path and installed-version fields. Content now tracks a download record and an installed flag, with its file at a content URI. Uninstall should delete that file if it exists and reset the row to not downloaded, not installed.

Right now UninstallContentFlow resolves the file through FileUtils.toFile(content.getInstallPath(context)), deletes it if it exists, and then writes the row back with filePath and installedVersion set to null. The entity's download state now lives in downloadInfo and an isInstalled flag. The download flow writes the file to the location given by getFileUri(context), so uninstall has to look at the same place. Otherwise it deletes nothing and leaves a stale download record behind. I'll turn the URI into a File with toFile(), keep the takeIf { it.exists() } skip so a missing file is harmless, and update the row with downloadInfo = null and isInstalled = false.

toFile() throws on a URI that is not a file URI, so getFileUri probably needs a look to confirm it always returns a file URI. Writing the whole copied entity could overwrite a favourite or purchase saved in the meantime, and the download listener now avoids that with updateDownloadInfo. Uninstall still needs isInstalled cleared, though, so I'll keep the full update here. A test should pin down three cases: an existing file is deleted, a missing file does not stop the row from being cleared, and Unit is emitted.